In the archive search screen, pressing Enter in an empty search box should show the "Please Enter A Search Item in the Box" message exactly once and load no page. Nothing currently guards this, so a regression, such as a doubled message or a blank search being loaded, could go unnoticed.

The existing tests in ArchiveSearchJobTest open the archive search through the drawer with open() and check what the result page contains. None of them covers an empty query submitted from the keyboard. Only the test file changes, so I am pinning down behaviour the activity probably already has. I am not changing the activity. The risky part is the key handling. A listener on searchBarText that doesn't filter by action would react to both key down and key up, which would show the toast twice. It might also still start a search when the box is empty.

So the test focuses the box and sends a full Enter press, both ACTION_DOWN and ACTION_UP, through the activity, the same way a real key press arrives. It records ShadowToast.shownToastCount() before the press, because earlier toasts from startup could already be counted. It then asserts the count went up by exactly one and checks the exact toast text. Finally it checks that the archiveSearchWebView's last loaded URL is still null, which shows nothing was fetched.